The drag-and-drop callbacks in the playlist detail screen are hard to read. Their parameters have meaningless names like viewHolder1 and i, and they hold redundant casts right after the type has been checked. This is part of a wider tidy-up of unclear names across the fragments. The wanted outcome is that the callbacks read clearly, with parameter names that say what each value means. Reordering, swipe removal and saving must behave exactly as they do today.

The ItemTouchHelper callback in PlaylistDetailFragment works, but it is awkward to read. In onMove, the drop target is called viewHolder1, so the line computing toPosition looks like a typo next to viewHolder. In onSwiped, the swipe direction is just i. onSelectedChanged and clearView both check that viewHolder is an ItemTouchHelperViewHolder and then cast it again explicitly. Kotlin's smart cast already narrows the type inside the is-check, so that cast is noise and probably draws a compiler warning.

I'll rename the parameters to target and direction and drop the two casts, leaving the smart-cast calls to onItemSelected and onItemClear. Kotlin only warns, and does not fail, when an override's parameter names differ from the supertype's, and these are positional overrides. So matching the framework's names is purely for readability and removes that mismatch. I'm not changing any logic. The adjacent-swap loop, the nonzero actionState check and the rewriting of songIds in clearView stay exactly as they are. The direction parameter doesn't seem to be read in onSwiped, but I'll still check the body before renaming. There is no behaviour to test beyond confirming that dragging a song down or up still lands it in the right slot, and that swipe removal still saves the playlist.